The H5 login and pay page currently treats any failed load as a failure of the whole page. If a single image, script or other secondary resource fails to load, for example a missing logo, the page shows its error tip instead of the content, and the player can no longer log in or pay even though the page itself loaded fine. Only a failure of the page's main document should trigger the error tip. A broken secondary resource should leave the page visible and usable, because otherwise a small asset problem blocks login and payment.

The page activity hosts a container whose first child is the WebView and whose second child is a TextView used as the error tip. The WebViewClient installed on that WebView reacts to onReceivedError, and it probably shows the tip without looking at which request failed. The request-based callback fires for every resource the page loads, not only the top-level document, so a failing image or stylesheet gets the same treatment as a dead main URL. That is the cause: the handler does not tell main-frame errors apart from sub-resource errors.

The fix belongs in the client's onReceivedError: only when the WebResourceRequest reports isForMainFrame() should it switch to the error state. For sub-resources it should do nothing that changes visibility. I could instead rely only on the older (errorCode, description, failingUrl) overload, which is called only for main-frame failures. But the request-based overload is the one the framework calls on newer API levels, and deciding by isForMainFrame keeps the intent explicit. The request may be null on some paths, and the error argument can be null too (the test passes null). So the handler must not dereference the error before it checks the frame, and a null request should probably still count as a page failure. I also need to check whether onReceivedHttpError or similar callbacks in the client share this problem, since an HTTP 404 on an image would cause the same symptom.

The test should open the web page through PageActivity.start, the way the existing helper does. It then finds the WebView and tip in the container and gets the installed client through Robolectric's shadow of the WebView. It fires onReceivedError with a non-main-frame request for an image URL and a null error, and asserts that the tip stays View.GONE. While I'm in the file, I'll use the statically imported shadowOf in the existing helper too. A matching main-frame case that expects the tip to appear would also be worth pinning down.